The Google Pay payment command no longer compiles against the current command framework and retry status. Its base class entry point, generic parameters and the field names it reads from the server's "wait and retry" status are out of date. It needs to build and keep its current behaviour: retry payment initialisation with the server-given delay and pending payment id.

GooglePayCmd extends CompositeCommand with Unit as its first type argument and overrides execute(). Inside initPaymentWithRetry it loops while the result is a MailCommandStatus.WAIT_AND_RETRY<*> and fewer than 30 retries have been made. It sleeps for retryResult.retryAfter and builds PaymentInitCommand.Params from retryResult.uid and params.login. Nothing else in the project changes alongside this file, so the framework and status types have probably already moved on. CompositeCommand now appears to expect call() and an Any? first type parameter, and WAIT_AND_RETRY is no longer generic and exposes its delay as data and the pending id as id. This class is probably just out of step with them. I still need to confirm in those definitions that data is a Long in milliseconds, so Thread.sleep keeps the same meaning.

The fix is to align the class with those APIs: change the type argument, rename the override, drop the star projection, and read data and id. I am not adding adapters or compatibility shims in the framework, because the other commands presumably already use the new shape. The loop bound, the sleep-then-retry order, and passing only the id and login on retries all stay as they are. A test should use a fake PaymentInitCommand result that returns WAIT_AND_RETRY a few times before success. It should check that each retry carries the returned id and the login, and that the loop stops after 30 retries or on the first non-retry status.